The DayRecord fields carry names that do not match what they hold. The intercourse mark (1 for unprotected, 2 for protected) is stored in a field called `mood`. The mood selection lives in `timestamp`, and the PMS toggle lives in `flags`. Code and comments across the app, such as the intercourse toggle, calendar drawing and the database insert, keep explaining these mismatches. Anyone reading them has to translate each time, and mistakes are easy. The fields should carry names that say what they hold, with behaviour and stored data unchanged.

Right now the intercourse toggle listener reads `host.dayRecord.mood`. If it is above zero, the listener resets it to 0, shows `intercourseButton` and hides `intercourseProtectedButton`. Otherwise it opens a popup. That popup reports unprotected through `onCycleChanged`, which writes 1, and protected through `onRecordsChanged`, which writes 2. Each callback passes the old value and the new value to `updateIntercourseButtons`. The class comment even says "if mood is set", which shows how misleading the field name is. The same mismatch shows up elsewhere. The db helper has to spell out that the intercourse column gets `mood`, the mood column gets `timestamp`, and pms gets `flags`. The calendar draws hearts from `mood`.

The fix is to rename the DayRecord fields to `intercourse`, `moods` and `pms`. Every use then needs updating in the same change, because a partial rename will not compile. The main risk is the column mapping. The insert must still put each value in the column that getDayRecord reads it back from, so I will check the read side and any other users of DayRecord, such as export or sync, to confirm nothing is reordered. In this listener I only change which field is read and written. The local variable holding the previous value is still named `mood`. It is harmless, but it could also be renamed.

A test should check that a saved and reloaded record keeps the intercourse value 1 or 2, the mood bits and the pms flag in their own fields. It should also check that toggling clears a set intercourse mark to 0.